The city menu needs the highest level a building can reach in a given city, but the store has no simple public way to ask for it. Also, fiefs other than the one in row 0 get the wrong building level cap. Both should be fixed so the city page shows correct limits.

Today getBuildingMaxLevel looks up the building's short key through ShortIndex.indexOfShortKey. For the fief in slot 0, where findSlotByKey(cityId) returns 0, the cap is the length of ShortIndex.levelBytes[i], meaning every listed level. For any other fief it returns ShortIndex.levelCaps[i]. That is the wrong table: the cap for other fiefs belongs in the keyBytes entry for that building. So I switch that branch to ShortIndex.keyBytes[i] and update the comment to match. The slot-0 branch and the -1 result for unknown ids stay as they are. I still need to confirm that keyBytes has a value for every index that levelBytes has.

The new city page (CityMenuPage) needs the same number. Instead of having it reach into getBuildingMaxLevel, I add a small wrapper, getMaxLevel(cityId, id), at the end of the class, next to getOwnCityIds, which is also a thin wrapper. That gives the page one stable entry point. A test should cover three cases: slot 0 gets the full levelBytes length, another slot gets its keyBytes value, and an unknown id gets -1.